Code reads the logged-in user through an unclearly named `getUser_2()`, sometimes via `getInstance()` and sometimes via `getInstance_2()`. A maintainer wants one clearly named way to get the current user from the application everywhere, including in tests, so callers stop depending on the confusing duplicates.

Right now every screen, adapter and the network worker's `token()` helper fetch the current user with `hm_QcgApplication.getInstance().getUser_2()` or `getInstance_2().getUser_2()`. The names say nothing about what they return, and the two instance accessors probably return the same application object. Callers depend on that returning null when nobody is logged in: `RenrenCenterActivity`, `FahuoActivity` and the order adapter branch to a login prompt, and `token()` falls back to an empty string. I am giving the user accessor a descriptive name, `getLoginUser`, and always reaching it through `getInstance()`. I am not adding an alias, because that would keep the confusing names around.

The null-on-logout behaviour has to stay exactly as it is. This test file checks that after logout the user is null and the saved password is empty. The login and chat tests check the nickname, avatar and token, and check that the user is cleared after a kick-off. All of those assertions need to call the new name. I also have to update every production caller, including ones elsewhere in the project. Anything still calling the old names will then fail to compile.